The progress listener interface in the cache package has callback names that say nothing about what they drive: onTotals, onProgress, onMessage, onFlags, onDialog, onCancel and so on. Several also take parameters named a and b. Anyone implementing or calling it has to guess which notification or screen each callback updates, and mistakes are easy.

The share and subscription record types it uses now live in the config records package rather than the network client model package.

Listeners also have no way to be told to redraw everything at once. The interface should name its callbacks after the user-visible effect, use the records from their current home, and offer a full refresh.

Today ProgressListener declares about twenty generic callbacks. Many carry bare booleans, ints and strings named a, b and c. It imports ShareRecord and SubscriptionInfo from app.net.client.model. Other code in the project already imports records such as FileItem from app.config.records, so ShareRecord and SubscriptionInfo probably moved there as well. I point the imports at app.config.records so this interface keeps compiling against the current types.

The main need is readability. A name like onCancel or onDialog hides what actually happens. I rename each method after the notification or UI state it controls, so showUploadProgress replaces onTotals, showSyncResults replaces onList, and showNewSharedFolder replaces onShare. I keep every parameter list identical in type and order, including the unclear a/b parameters. That keeps this a pure rename that the compiler checks, rather than also reshaping signatures. I considered adding javadoc to the old names or keeping deprecated aliases. But aliases would double the surface every implementer must satisfy, and the old names would keep misleading readers.

I also add a no-argument refresh() so a caller can ask the listener to redraw everything. Because this is an interface, every implementation, including any anonymous classes, must now rename its methods and implement refresh. Every call site must switch to the new names too. Since the signatures are unchanged, a wrong mapping still compiles. Some pairings are far from obvious, such as onCancel becoming showTwoFactorExpired and onComplete becoming cancelProgressNotifications. I need to check each call site against what its caller actually means. A test should use a recording stub listener to confirm that each service event reaches the intended method, and that refresh is invoked where a full redraw is expected.